In ListenerManager, the parameters of notifyBufferingUpdate have unclear names: pCurrentDownloadIndex and arg1. They hide what the method actually dispatches to buffer listeners, which is a buffering percentage and a flag that seems to mark internal updates. Readable names would make the listener contract clear and help anyone wiring buffer callbacks.

Right now notifyBufferingUpdate takes pCurrentDownloadIndex and arg1. It loops over bufferListeners, after a null and empty check, and forwards both values unchanged to onBufferUpdate. The name pCurrentDownloadIndex suggests a segment index. But this is a buffering-update callback, so the value is probably a percentage. The name arg1 says nothing at all. I'll rename them to percent and internal. I'm treating the boolean as "update originated internally", which is an inference, so I should confirm it against where it gets called.

This is a rename of parameters only. The guard, the loop and the forwarding stay exactly as they are, and the comment about not logging still holds. The method signature's types don't change, so overrides and callers are unaffected. Ideally the listener interface's onBufferUpdate and the interface declaring notifyBufferingUpdate would use the same names, and I should check those files for consistency. No behavioural test is needed, since listeners receive the same values they were notified with.